The submission badge subscription in the advanced navigation view model is never released. It keeps running after the view model is cleared, and if the setup runs again a second subscription is stacked on the first. The subscription should be torn down when the view model goes away, and only one should ever be active.

Right now, after `enableBadges()` runs on `Dispatchers.IO`, the coroutine calls `observeSubmissionBadge()` and throws away what it returns. I'm treating that return value as an Rx `Disposable`, since the fix depends on it being one. Because nothing holds it, the subscription outlives the view model. It probably keeps a reference to the view model, or to whatever it updates, after the screen is gone. If that block runs more than once, each run adds another live observer.

I'll store the result in a nullable `submissionBadgeDisposable` field. Before subscribing, I dispose any previous subscription, so re-entry replaces the old one rather than stacking. In `onCleared()` I dispose it before calling `super.onCleared()`. I'm using a plain field instead of a `CompositeDisposable` because there is only one subscription and it should be swapped, not added to. A test should check two things: clearing the view model disposes the subscription, and running the setup twice leaves exactly one active.